The location and network flows do not compile because `callbackFlow` is imported from the wrong package. Separately, `getLocationResults` should be able to report that no location result is available, instead of promising a non-null `LocationResult` every time. Callers need to see that absence rather than have it hidden.

`FusedLocationProvider.getLocationResults` builds its flow with `callbackFlow`, but imports it from `kotlinx.coroutines.channels`. `callbackFlow` is a flow builder in `kotlinx.coroutines.flow`, so that import does not resolve. The network-watching file has the same wrong import and needs the same correction. `awaitClose` does belong in the channels package, so those imports stay as they are.

The declared type is `Flow<LocationResult>`. The job launched inside `callbackFlow`, with the oddly named `FusedLocationProviderGetLocationResultsNullJobClosure1x1`, probably sends a null when no result is available yet. I still need to check that. The code itself suggests an alternative: drop nulls with `mapNotNull`, as the network file already does for its own values. That would hide "no location" from callers, so I am making the element type `LocationResult?` instead.

The `LocationProvider` interface has to change to match this override. Every collector must then handle null; that probably includes the new lifecycle collect helpers. A test should pin down that a null actually reaches the collector and that real results still pass through unchanged.